When the server has no contacts, SMS sync is enabled and the server has no SMS, the sync starts right away, but the warning screen is still built and shown afterwards. The user gets a warning about a sync that is already running. In this case the screen should just close without showing a warning.

Right now, in WarningActivity, I read the last contact and SMS counts from getPrefs(). If getLastContactCount() shows zero on the server, getSmsSyncEnabled() is true and getLastSmsCount() also shows zero, I call SyncTools.INSTANCE.startSync(this, syncWay). Then control falls through to setActivityContent(syncWay), so the warning content is still built for a sync that is already running. The comment even says so. This branch means there is nothing on the server that could be overwritten, so the warning has no purpose. The simplest fix is to call finish() and return right after startSync. That skips setActivityContent without changing the condition or the other paths.

Anything after that early exit in the method will no longer run on this path, so I still need to check that nothing else in the enclosing block has to happen first. The comment also needs to describe the new behaviour. A test should check two things. With zero server counts for both contacts and SMS and SMS sync on, startSync is called, the activity finishes and no warning content is set. If either count is non-zero, or SMS sync is off, setActivityContent still runs as before.